In MainScreen, the remembered flag that controls the what's-new dialog is called just `state`. That name says nothing about what it tracks, so readers have to trace it into `WhatsNew` to see what it does. I want a name that says it decides whether the dialog is visible, with behavior unchanged.

Right now MainScreen remembers a `mutableStateOf(false)` named `state`. When `prefs.versionCode` differs from `versionCode`, it sets the flag to true and writes the new version code to prefs right away, so the dialog appears only once per version. It then renders `WhatsNew(state)` while the flag is true. The logic is fine, but `state` is about the vaguest name a Compose screen can have. The same kind of tidy-up is going on in other screens, for example `mUrl` becoming `userName`, `m` becoming `buttonModifier` and `x` becoming `title`, so it fits to give this flag a descriptive name too.

I'll rename it `showWhatsNew` and keep it as a `MutableState` instead of switching to a `by` delegate. `WhatsNew` takes the state holder itself, probably so it can close itself, and a delegate would change what gets passed to it. The rename only touches the declaration, the assignment, the condition and the argument. The existing comments stay accurate, and there is nothing new to test.